Time formatting in the UI goes through a helper class with the unclear name TimeUtils2. That name suggests a duplicate or stopgap and makes call sites harder to read. The formatting helpers should live under the plain name TimeUtils, and every screen should use it. Comments, posts, chat, conversations, messages and order details should keep exactly the same formatted output.

Right now CommentItem imports com.selnora.tuchao.utils.TimeUtils2 and calls its formatRelativeDateTime twice, in setReplyTime and for the post creation time. Both calls multiply a seconds value by 1000L so the product stays a long. The other UI classes call the same class for formatRelativeDateTime, formatSmartDateTime, formatClock, formatDate, formatTime, formatDateTime, formatStartTime and formatEndTime. I want the helper under the name TimeUtils, so every reference has to move together or the build breaks. I'm renaming, not adding a forwarding TimeUtils beside TimeUtils2, because keeping both names would leave the confusing duplicate in place.

In this file I only swap the import and the two class-qualified calls. The arguments stay the same, including the 1000L scaling and its overflow comment. I still need to check that the renamed class keeps every method signature the callers use, and that no other file or reflection-based reference still points at TimeUtils2. Since behaviour should not change, a test only needs to confirm the project compiles and that formatRelativeDateTime gives the same text for a sample millisecond timestamp.